Calling isBusy() on a paused playback state throws instead of answering. A paused player is not busy, so isBusy() should return false for Paused, the same as it does for the idle and terminal states. Callers that poll busyness while playback is paused currently fail.

Right now isBusy() returns true only for Playing and Preparing. For anything else it checks a whitelist: the IdlePhase.INSTANCE singleton (compared with equals) and instances of Stopped, Interrupted, Ended and Failed, which give false. Any state outside that whitelist makes it throw B8.y_2, whatever that type means exactly. Paused is not on the whitelist, so asking a paused state whether it is busy throws. A pause is a normal resting state, so this is a gap in the whitelist, not a deliberate guard.

I am adding an instanceof Paused check to the non-throwing group and updating the doc comment to match. I am keeping the throw for states that are still unlisted, because it catches new states nobody has classified yet. Tests should check that Paused returns false, that Playing and Preparing still return true, and that the other listed states still return false. Other places that switch over these states should probably also be checked for the same omission.